The favourites database handler leaves cursors open. Each time the app checks whether a favourite exists or loads the full list, the cursor from the query is never released. This leaks resources and probably triggers warnings about cursors that were never closed. Separately, a schema upgrade drops the favourites table, and it must come back ready to use afterwards. Cursors should always be released, even when a query fails.

Right now checkIfExist and retrieveAllFavourites each query TABLE_FAV inside a try block that only catches SQLException and prints the stack trace. Afterwards they close the database, but nothing closes the cursor. In retrieveAllFavourites the cursor is declared inside the try, so it can't be reached after the block. In checkIfExist it is declared before the try but only given a value inside it. My fix is to declare the Cursor before the try in both methods, set it to null, and close it in a finally block when it is non-null. The explicit null is needed because the compiler won't let a possibly unassigned local be read in finally. The null check covers a query that throws before returning a cursor. A finally block is better than closing at the end of the try because it also runs when an exception is thrown partway through iterating. If either try block already closes the cursor itself, that still needs a look, though a second close is probably harmless.

For onUpgrade, I'm having it run DATABASE_CREATE straight after the DROP TABLE so the favourites table exists again. It then still calls onCreate(db). I need to check what onCreate does in this class and in SQLiteHelper. If it also creates TABLE_FAV without IF NOT EXISTS, the upgrade would fail. A test should confirm that both methods leave no open cursors, including when the query fails, and that the table is queryable after an upgrade.